Our adapter helpers are split. The material adapters go through their own reflection helper class to find constructors that need a DefaultConstructorMarker, to build instances with them, and to wrap composable content lambdas so the app's block receives its scope in the wrapped type. The shared helper in package u already does mangled-method lookup and unwrapping of real objects for the foundation adapters. We want one shared helper that every library adapter (material, foundation, pull-to-refresh, badge, radio colors) can use. Its behaviour should stay as it is: library exceptions pass through unchanged, and lambda wrappers compare equal so that composables can still skip.

Lib in package u caches Kotlin-mangled methods through method(), calls them through call() so the library's own exception comes through sneaky(), and unwraps adapter wrappers through real(). It cannot look up or invoke constructors, and it cannot adapt a composable block's first argument. Because of that the material adapters still depend on K.MaterialReflect for constructor(), create() and mapFirst(). The aim is to make u.Lib the single helper for every library adapter. The class comment then should say "library adapters", not "foundation adapters".

I'll add constructor(Class, params...) as a thin getConstructor wrapper. A missing constructor becomes a NoSuchMethodError naming c.getName() + ".<init>". That matches how method() reports a lookup failure at class init, so a bad signature fails loudly when the class loads. create() catches InvocationTargetException first and rethrows the cause through sneaky(), the same as call(), so whatever the library threw is seen as is. Any other ReflectiveOperationException becomes an IllegalStateException, since it means our own wiring is wrong. RadioButtonColors needs the trailing DefaultConstructorMarker param, and its caller passes null for it, so varargs Class<?> and Object are enough.

mapFirst needs the most care. A lambda like (a, c, ch) -> block.invoke(map(a), c, ch) would be a fresh object on every recomposition. It would never equal the previous one, and BadgeKt or PullToRefreshBox would lose skipping. So I'll use a small private class holding block and map, with equals based on identity of both fields and a matching identityHashCode-based hashCode. Identity fits here because the maps are static final Function1 fields such as ROW_SCOPE and BOX_SCOPE, and the block is the app's own lambda instance. A null block has to stay null, because mapFirst then has no block to invoke. The block is cast to Function3 only when it is invoked, so callers keep passing it as Object.

After this, the other adapters switch from K.MaterialReflect to u.Lib: P0_2, d_2, i_2 and g_2. MaterialReflect itself can probably go once nothing references it, but that still needs a check. A test should pin down several things. Two mapFirst results for the same block and map must be equal and have equal hashes, while a different block must give results that are not equal. mapFirst(null, map) must return null. invoke must pass map(first) along with the composer and changed values untouched. create must rethrow the constructor's own exception type. constructor must throw NoSuchMethodError for an absent signature.